MetadataAction fails when its packed string decoder gets an empty input: it throws instead of returning quietly. Its copy constructor also still takes the old copy-marker type, unlike the other actions now being aligned on one marker. Empty input should be handled, and copying should work uniformly.

The decoding loop in MetadataAction starts `position` at -1 and enters `while (true)`. It increments `position` and at once calls `packed.substring(position, position + segmentLength)`. On an empty `packed` the first iteration runs that substring past the end of the string, probably raising an out-of-bounds exception before any exit check is reached. The smallest fix is to enter the loop only when `packed.length() != 0`. That leaves the loop body and its termination logic untouched, matching the guard going into DiagnosticsAction's equivalent loop. I still need to check what the method returns when the loop is skipped, and confirm that an empty result is acceptable to callers.

Separately, the `(MetadataAction, marker)` copy constructor uses `BeanCopyMarker`. DiagnosticsAction is being moved to `ArgumentHolder` and FieldChoiceRules is gaining an `ArgumentHolder` copy constructor, so this one must follow. The copy machinery probably locates these constructors by parameter type, so any caller still passing a `BeanCopyMarker` needs a look. Tests should cover decoding an empty string without an exception, and copying a MetadataAction so that `location` and `includeFieldStatistics` carry over.